The mic charm PK screen has fallen out of step with the shared dialog, tag-layout and game view-model APIs it builds on, and it no longer compiles. The rest of the feature is being brought in line with those APIs at the same time. The screen should build again and keep working as before: it fills the whole screen, a time tag can be picked, and starting leads into a charm PK.

MicCharmPKFragment still overrides getHeight() to return MATCH_PARENT. It registers its time-tag callback through setSelectTagsListener, and it gates the PK on gameViewModel.startGame(GameType.MIC_PK). The base BottomDialogFragment now exposes height as an overridable property, so I switch to a getter that returns the same MATCH_PARENT, and the fill-screen behaviour stays. TagsLayout seems to expose selectTagsListener as a property, so I assign the same anonymous TagsSelectListener to it; the empty-selection early return inside stays as it is. For the start step, the view model's entry point for GameType.MIC_PK is now isGameTypeShow. I still need to check that it really performs the step startGame used to, and not just a visibility query. Its result keeps the Result2.Success check that leads into micCharmPKViewModel.startMicCharmPK(duration).

The other pieces move together. The result dialog observes charmPkResults() in place of micCharmPKResult. The result adapter picks up the onBindViewHolder/onCreateViewHolder overrides and the renamed avatar view. The argument binder reads and writes canStart through getCanStart/setCanStart. A test should confirm the dialog still fills the screen, that picking a time tag reaches the listener, and that a successful start response begins the PK with the chosen duration.